When the player's inventory is full, fast entity transfer on a furnace destroys items: unprocessable input and non-fuel items in the fuel slot are removed from the furnace even though the player never receives them. Items that cannot be handed back should stay in the furnace.

Right now the return step calls the player inventory's m_36054_ with inputSlot or fuelSlot, ignores what it returns, and then unconditionally sets the stack count to 0 with m_41764_. If the inventory has no room, the add fails but the slot is still emptied, so the beef or ore simply disappears. The add call reports success as a boolean, so the fix is to zero the slot only when that call returns true. This is simpler than checking free space beforehand. The empty-fuel-slot case, which fuelBurnTime == 0 also covers, still works: the inventory refuses an empty stack, and the slot stays empty anyway. I should update the comment to say so.

I will leave the output-slot line alone for now. It never zeroed the slot itself. I still need to check whether a partial add shrinks the stack correctly. The test should fill the player's inventory with 64-ingot stacks, put 2 beef in the input slot and 1 ore in the fuel slot, post LeftClickBlock, and assert both stacks are still in the furnace.